The result dialogs in the health tools (heart rate, vital capacity, water requirement, body fat, BMI and probably others) are built through classes and methods with unclear one- or two-letter names such as `h_2`, `g_2`, `F`, `a`, `b`, `c` and `d`. Nobody can tell what `builder.a(true)` or `dialog.d()` does without digging, so every change to these dialogs is risky. The code should instead use the dialog library's own readable builder and dialog API. The dialogs must look and behave exactly as they do now.

In `showResultDialog`, `HeartRateCalculator` gets a builder from `g_2.a(this)`. It then calls `a(new F(R.layout.alertdialogcall))`, `b(Gravity.CENTER)`, `a(true)`, `a(R.drawable.content_color)` and `c(R.drawable.dialog_background)`, and builds the dialog with `a()`. It finds views through `dialog.b()` and shows the dialog with `d()`. The overloaded `a` is the worst part: the same name sets the content holder, the cancelable flag, the content background and also builds the dialog. Which call does what can only be told from the argument type.

The calls map one to one onto the DialogPlus API. `g_2.a(this)` becomes `DialogPlus.newDialog(this)`, which returns a `DialogPlusBuilder`. `F` becomes `ViewHolder`. The setters become `setContentHolder`, `setGravity`, `setCancelable`, `setContentBackgroundResource` and `setOverlayBackgroundResource`. Building becomes `create()`, `b()` becomes `getHolderView()` and `d()` becomes `show()`. I could wrap the odd names in a small helper of our own, but that would only hide them. Using the library's real types directly is clearer and needs no new code. I keep the call order, layout, gravity, cancelable flag and both drawables exactly as they are, so nothing visible changes. That includes the "##" `DecimalFormat`, which its comment says rounds half-even, so 142.5 shows as 142. It also includes the button wiring: the OK label goes on `no` and the try-again label on `yes`.

The same pattern repeats in `VitalCapacityActivity`, `WaterRequirementActivity`, `BodyFatPercentageActivtity` and `BmiFirstActivity`, and probably in more screens, so they all change together. Some of them use fully qualified names inline instead of imports, and I convert those the same way. The dismiss listeners, such as `HeartRateDialogDismissListener`, take the dialog object. Their constructor and field types probably still say `g_2` and will need updating to `DialogPlus`, so I need to check those classes. The build file also needs a look, to confirm the library is declared as a dependency under its real coordinates.

A test should open each result dialog with a known value and pin down the result. For heart rate that means the heart-rate icon and heading are set, the content shows the whole-number result (142.5 gives 142), and the buttons read OK and try again. Tapping try again should dismiss the dialog, and tapping OK should run the back listener. The dialog should stay cancelable and centred.